In BasePresetViewModel, the loops that copy info.chordSeven and info.chordTwentyOne into the parsed GetPreSetConfigRsp name the element variable index7. Both loops use that name, and the twenty-one-slot loop covers high, middle and low keys, so the name suggests a seventh index or a key-7 value when it is really the element at the current position. This misleads anyone maintaining the preset mapping code. I want the variable renamed to something that plainly means "the element value" in both loops. Behaviour must not change at all.

Right now the method parses json into a GetPreSetConfigRsp. It then walks info.chordSeven with withIndex(), destructuring each entry into index and index7, and assigns index7 to key7P1 through key7P7 for indices 0 through 6. A second loop walks info.chordTwentyOne the same way. Indices 0–6 go to highP1..highP7, 7–13 to middleP1..middleP7, and 14–20 to lowP1..lowP7. The comments say higher indices are ignored and that a shorter list leaves the remaining fields as parsed from the json. Afterwards the method calls updateData(rsp, isReqMidiInfo = true).

The problem is only the name. index7 reads like an index, or something tied to the number seven. In the chordSeven loop you could half justify it. In the chordTwentyOne loop it is plainly wrong, because the value is a note for a high, middle or low slot and has nothing to do with seven. With index right next to it, a reader can mix up the two components of the destructured pair. That matters in code whose whole job is mapping positions to fields.

I'll rename the second component to value in both loops. It is generic, and it pairs naturally with index from withIndex(). I considered a name tied to the domain, such as chordValue or noteValue. But the element type of these lists isn't spelled out here, and I don't want to claim a meaning I haven't checked. I also considered replacing the when blocks with a table or reflection, which would shrink the repetition. That would be a behavioural refactor, and it would hide the explicit index-to-field mapping that the comments document. It is out of scope for a rename. The when branches, their index ranges, the comments and the call to updateData all stay exactly as they are.

There are no edge cases to rethink. The destructuring order is unchanged: index first, element second. Every assignment still targets the same field for the same index, and indices outside 0–6 and 0–20 still fall through the when without a match. The name value does not shadow anything used inside these blocks. The rename is local to the loop bodies, so no other code needs to change.

For verification, a test should check the existing mapping and confirm it still holds. A seven-element chordSeven list should land in key7P1..key7P7 in order. A twenty-one-element chordTwentyOne list should fill high, then middle, then low. A shorter list should leave the trailing fields at their json-parsed values, and extra elements should be ignored. Since the rename is purely lexical, the same test passing before and after is the real guarantee.